Picking an account on the tax form screen should load that account's tax forms through the view model. Today the spinner listener builds and launches the fetch itself. The view model should be the one place that loads tax forms for a given account, and Java callers should be able to reach its request executor directly.

Today, when an account is chosen, AccountSpinnerListener builds a SyreVoDocumentListFetch with the view model, the flex account id and a trailing null. It then hands that to viewModel.launcher in the view model's scope. The loading logic therefore lives in Java UI code, tied to the fetch's constructor and to the launcher. Any other caller would have to repeat it.

I am adding a loadTaxForms(flexAccountId) method on TaxFormViewModel. It goes through taxFormInfos.loadInScopeWithUser(viewModelScope), so the current user is supplied and the result lands in taxFormInfos, which matches how other providers load. I mark requestExecutor @JvmField so Java can read it as a field. The listener then only calls loadTaxForms. A fetch still runs on every selection, including the one setSelection triggers after the adapter is rebuilt. A test should pin down that calling loadTaxForms for an account id fills taxFormInfos with that account's forms.